The request-seat callback no longer compiles against the updated live module. The bottom bar widget has moved to another package, and the music controller's enable call has been renamed to make clear that it is about the microphone. The callback should build again while keeping its behaviour. A user who takes a seat should still have the bottom bar, the music panel and the music controller all follow their mute state.

RequestSeatCallback implements SeatController.SimpleCallback. On success it looks at permissionCallback.model.isMute(). A muted user gets the bottom bar set to RoomBottomBar.MicState.DISABLE_MIC, the music panel's mic turned off, and LiveMusicController disabled. Otherwise the bar goes to IN_MIC and both are turned on. After that it posts "roomsEnableScroll" false through LiveMirror. The code breaks because RoomBottomBar is still imported from com.albevo.sdk.app.view, and the widget now lives under com.albevo.live.trtc.widget. It also breaks because setEnabled on the controller has been renamed setMicEnabled.

The fix is to switch the import and rename both controller calls, passing the same booleans. The MicState values still need a look in the new class to confirm they keep the same names. I leave the logic alone so this stays a mechanical migration. The same import move is being made across the other room screens. A test should confirm that a muted and an unmuted seat request each give the matching bar state and music enable flag, and that scrolling is still turned off.